Several identifiers across the app are misspelled, among them the output-file prefix constant in Common, the instructions string, a request code, an adapter class, and the video and image conversion methods in MagicCreation and VideoPlayActivity. These names make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with the app behaving exactly as it does now.

In MagicCreation the output path is built from Common.MAGIC_VIDEO_PATH plus Common.VIDEO_PREFIXED plus the current millis and ".mp4". onCreate calls videoConvertion(), which starts a thread that calls imagesTOVideo with FRAMES_PATH, the output path and a ShellCallback. I'm renaming these to videoConversion and imagesToVideo. The constant becomes VIDEO_PREFIX, and I keep its value "Reverse_" so file names do not change. I'm renaming rather than adding aliases or deprecated wrappers because these are internal app names, not a public API. Keeping old and new names side by side would only leave the confusion in place.

Since this is a rename, every reference has to move together or the build breaks. In MagicCreation that means the call site and the declaration for each method, and the use of the constant. Elsewhere I also need to update Common's INSTRCTIONS and the ROOT_FOLDER_PATH javadoc that mentions VIDEO_PREFIXED, RECORD_VODEO in MainActivity, MyThumbnaildapter in VideoListActivity, imageConvertion and a comment mentioning it in VideoPlayActivity, and the MainActivityTest assertion. Reflection or string lookups of these names would probably not exist, but a quick project-wide search is worth doing. The existing help-dialog test should still pass against INSTRUCTIONS. A test could also check that output files still begin with "Reverse_".